When a received mail's body is too large to show inline, the reading screen stays blank. The body is written to a file, but that file's content never reaches the viewer. Long mails should display in full, like short ones.

Right now, when the body file exists, the runnable in WatchActivity passes the plain filesystem path straight to `loadUrl`. A bare path has no scheme, so the WebView probably does not treat it as a local file, and nothing useful is shown. I'll prefix the path with "file://". The path is absolute, so the result should start with "file:///". Reading the file back and pushing it through `loadDataWithBaseURL`, as the missing-file branch does, would put the large body back in memory and defeat the point of writing it out.

The test sends a 600 KiB run of 'x' to bob, which is presumably over the size limit, and opens the message. It waits for a loaded URL on `wv_content`. It then checks that the URL starts with "file:///" and that the file it names contains the whole text. Stripping the scheme with `substring(7)` must leave the absolute path.